The view binding class for the match-details "my score" fragment doesn't compile. It imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and reads every id and the layout from them, but the app's generated resource class only exposes these as the nested `R.id` and `R.layout`. Several other binding classes in the module have the same problem, so the module can't build. The resource references need to resolve against the real `R` class. Inflation, the lookup order and the missing-view reporting must behave exactly as they do now.

Right now `inflate` passes `R$layout.fragment_match_details_my_score` to the inflater. It inflates without attaching, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. For each view it first assigns `id` from `R$id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookups run from `arrow` through `userName`. The root `NestedScrollView` is taken by casting `rootView` rather than by a lookup, so `id` still holds the `rankCard` value at that point. None of that logic is wrong. Only the way resources are named is.

The cause is the names themselves. `$` is a legal character in a Java identifier, so `import com.syvovan.dps.R$id;` asks for a top-level class literally called `R$id` in that package. The Android build generates `R` with nested static classes `id` and `layout`, which source code reaches as `R.id` and `R.layout`. The `$` form is only how a nested class is named at the bytecode level. It is unclear why these files spell it that way. Either way, javac can't resolve the imports, and every line that touches `R$id` or `R$layout` fails with them.

I'll import `com.syvovan.dps.R` once and write `R.layout.…` and `R.id.…` everywhere. The code suggests another route: import the nested classes directly as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout` and then write `id.arrow`. That breaks here. `bind` declares a local `int id`, and inside the method a simple name `id` resolves to that variable before any type, so `id.arrow` would be read as a field access on an int. Fully qualifying every reference would work but adds noise to dozens of lines. Importing `R` keeps each line close to what it is now and matches how binding classes usually read.

The edits have to be purely mechanical so the behaviour stays the same. The order of assignments to `id` must not change. The first missing view in that order is the one reported, and the comment about the `scrollView` cast leaving `rankCard`'s value in `id` must stay true. The view types, including `EncryptionTextView` from `com.syvovan.dps.weigets`, keep their imports untouched. I also want to confirm that no other file in the package declares something named `R` that the new import could clash with. The error path after the block probably turns `id` into a resource name for its message. Since the integer values are the same constants, that output shouldn't change.

The same fix is needed across the module. `ActivityMineMatchBinding`, `ActivityNormalBillBinding` and `ActivityMatchHistorySeasonBinding` use the identical `R$id`/`R$layout` pattern, and there are probably more. I'll search the whole source tree for `R$` so that none is left behind, because a single remaining file still blocks the build.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `FragmentMatchDetailsMyScoreBinding` and check that every field is non-null and that `getRoot()` is the `NestedScrollView`. A second test should bind a view tree with one child id removed and assert that the resulting exception names that id. Removing two ids should show that only the earlier one in lookup order is reported. Together these pin the ordering and reporting that the rename must leave unchanged.